The Volley callbacks name the server reply parameter `str`. The name says nothing about what the value holds, so the parsing code is harder to read. The reply should carry a descriptive name in `DailyScoreCallback` and its sibling callbacks, and behavior should stay exactly as it is.

`DailyScoreCallback.onResult(boolean success, String str)` prints the raw reply after "========search result " and, on success, parses it with `new JSONObject(str)` before checking "error". The parameter is the server's response, so I am renaming it `response` and updating its two uses. Other callbacks such as `MathsImageCallback`, `PlayErrorCallback` and `ProfileUpdateCallback3` have the same generic name, so I am renaming theirs too for consistency. In `ProfileUpdateCallback3` I am also renaming the local `string` to `message`. Java does not bind parameter names into the interface contract, so `ApiConfig.VolleyCallback` and its callers need no change.

This is purely a rename, and I am not fixing anything else here. The comment noting that a non-numeric score throws `NumberFormatException`, which the catch does not cover, still describes the code afterward. No new test is needed. The existing behavior, the printed output and the parsing path should be identical before and after, and a successful compile confirms that no reference to `str` remains.